When the HTML log file cannot be opened, the logger still reports itself as logging, and the next write fails with a NullPointerException. Redirected console output is also written again and again into the log. Logging should switch off cleanly, and each output should appear only once.

Today initiateHtmlLogging sets logging to true before creating the PrintWriter. If that throws FileNotFoundException, the catch only prints the stack trace, so pw stays null and the method carries on into the template loading. Every later println then throws a NullPointerException. Separately, the redirecting stream's flush calls onOutputRedirectingWrite, which prints baos.toString() into pw. Because baos is never reset and the PrintStream autoflushes on each println, every flush writes out everything buffered so far again.

In the catch I will set logging back to false and return at once, rather than guarding each write against a null pw. That keeps the state honest, and isLogging() reports false, which ModuleConsole should read instead of assuming success. I will reset baos after each write so that every flush carries only the new output. A test should open a path in a directory that does not exist and assert isLogging() is false.